Hyphenated wrapping misbehaves at the edges. A cut word can keep a single letter before the hyphen, and the line is still marked as hyphenated when even the shortest cut plus the hyphen is wider than the screen. A hyphenated line should keep at least two letters of the word and always fit. When that cannot be done, the line should wrap the ordinary way.

In the line breaker, the hyphenate branch is entered when `lineLength - lastSpace > 2`. It decrements `lineLength` while that still holds and the characters plus `font.charWidth('-')` exceed `width`. Then it sets `lineHyphen = true` unconditionally. The loop stops at `lastSpace + 2`, so only one character of the word can remain. If the loop stops on that bound rather than on the width, the hyphen is drawn anyway and the line overflows. The branch has also already shortened `lineLength` before it knows the cut works.

I'll move the cut into a helper that works on a local length. It stops at `lastSpace + 3`, which leaves two characters after the space, or at the start when there is no space. It re-checks the width at the end and only commits `lineLength` on success. Its boolean result feeds `lineHyphen` inside the else-if. On failure, control falls through to the `wrapMode >= 2` word wrap and the later branches, with the line untouched. A test should wrap a long unbroken word with hyphenation on and pin where the line is cut. Ideally it also covers a width so narrow that no two-letter cut fits.